In CardReader.SendApdu, the two temporary result holders have single-letter names, r and s. That makes the adapter harder to read than it needs to be. They should get descriptive names that make clear which one carries the reply data and which carries the status word. Behaviour must stay exactly the same.

SendApdu is a final adapter. It creates two SDK-side com.cyletra.eid.sdk.defines.base.ByteResult holders and passes them to sendApdu. It then copies their data fields into the caller's resp.arrData and sw.arrData and returns the long result unchanged. The holders are called r and s. A reader has to check the argument order of sendApdu to know that r is the reply and s the status word. The names also blur into the outer resp and sw parameters.

I'm renaming them reply and statusWord, to match the method's doc comment, which speaks of the reply's data and its status word. I'm leaving resp and sw as they are, since they are the public parameter names. This is a pure local rename. The call, the copying order and the return value stay identical. Nothing outside the method refers to these locals, so nothing else needs updating. A test that SendApdu passes through data, status word and result code would be enough to confirm nothing shifted.